The station sheet's station lookup lambda doesn't line up with the coroutine machinery it runs inside. It extends and implements short, unclear types: a superclass i_2, an interface q_2, an annotation e_2, a continuation d, a result check in CommonUtils, an equality helper l_2 and a unit value r_2. Its entry points are called o and d. Nobody can tell from reading it that this is a suspend lambda taking three arguments, and the names don't match what the runtime calls. It should be written against the standard Kotlin coroutine and function types, with the usual method names. The station-matching behaviour should stay exactly as it is.

Right now StationSheetViewModel$StationFinder holds a StationId and a List of stations. In its o method it checks the incoming result through CommonUtils.checkResult and reads the selected id's value. It then walks the list until a station's id equals that value according to l_2.a. Its d method casts the three arguments to a StationId, a List and a continuation of type d. It builds a fresh finder, rebuilding the StationId from its value, and runs o with r_2.a. The shape is clearly a three-argument suspend lambda, but every supporting type has an opaque name. The @Override markers point at methods called o and d, which isn't what a suspend lambda exposes to the runtime.

The cause is simply that the class refers to these unclear aliases instead of the Kotlin types they correspond to. From how each one is used, the mapping seems straightforward:
- i_2 with super(3, completion) is SuspendLambda.
- q_2 with a three-argument d is Function3.
- e_2 carrying c, f, l and m is DebugMetadata.
- d is Continuation.
- The result check is ResultKt.throwOnFailure.
- l_2.a is Intrinsics.areEqual.
- r_2.a is Unit.INSTANCE.

Once those are swapped in, o becomes invokeSuspend and d becomes invoke, so the overrides actually match SuspendLambda and Function3<Object, Object, Object, Object>. I'd rather rename the types and methods in place than wrap the old names in adapters. Adapters would leave two vocabularies side by side, and they would keep the overrides pointing at methods the coroutine runtime never calls.

The lookup logic itself must not move. The comments note that a null station list throws NullPointerException and an empty list yields null. There is also a branch that sets present2 to false without any comparison, and that stays as is. The comparison still goes through the StationId.Companion reference and compares raw string values. The invoke path still maps a null id to a null stationId rather than constructing a StationId. I'm only replacing the equality helper, not the comparison semantics.

The sibling lambdas in the same view model are probably built the same way: the task filter, the ticket filter and the broken-items visibility combiner. They need the same treatment so the classes stay consistent and all resolve against the same types. The ticket filter's comparison against StationTicket deserves its own look while I'm there. Anything else that still calls o or d on these classes directly will need updating too.

A test should call invoke with a StationId, a list of stations and a continuation, then check the results:
- It returns the station whose id value matches.
- It returns null for an empty list.
- It throws NullPointerException for a null list.
- With a null selected id, its result matches what the code produces today.

It should also confirm that invokeSuspend rejects a failure result passed in.